The repository behind login and email checks is named AuthRepository2. That name says nothing about what it does and is easy to confuse with AuthRepository, which is a separate type. It should get a name that reflects its login role, and every consumer should keep working.

LoginInteractor already holds its dependency in a field called loginRepository, but the type is AuthRepository2. That class wraps AccountApi and offers login calls such as checkEmail. SessionInteractor does the same thing, taking both AuthRepository and AuthRepository2 side by side, which makes the pair confusing to read. The fix is a plain rename of the class to LoginRepository, matching the field name its consumers already use. I considered merging it into AuthRepository, but that would change behaviour and DI wiring, and all I want here is clarity.

Everything that names the type has to follow. That covers the imports and constructor types in LoginInteractor and SessionInteractor, and the hand-written factories. PurchaseFactory's field, parameters and its comment about parameter order need updating, and CardRepositoryFactory's generic type and return types do too. The two test classes construct it directly, so they change as well. Since AuthRepository and LoginRepository stay distinct types, a mistaken argument order still fails to compile. The existing tests only need to build and pass.